Sharing a group discussion sometimes falls back to a plain text share, or shares the wrong thing, when the first attachment is a PDF or has a blank URL. This happens even though a later image attachment has a usable URL. The image-share decision should look at the same attachment that actually gets shared, so that discussions with a leading PDF still share their image correctly.

Right now the share path finds `firstNonPdfPosition`, the index of the first non-PDF attachment in `getListModelUrls()`. The guard that picks the image share checks three things: that index is not -1, the URL at index 0 is non-blank after trimming, and the topic is non-blank. `shareDiscussionText` is then called with the URL at `firstNonPdfPosition`. So the URL check and the URL that gets shared point at different attachments. A discussion whose first attachment is a PDF with an empty URL drops to the text share even when the image has a good URL. The reverse case also slips through: a non-blank PDF URL at index 0 lets a blank image URL pass.

The fix is to check the URL at `firstNonPdfPosition` instead of index 0. Because the -1 test comes first and short-circuits, indexing is only reached with a valid position. I'm keeping the rest of the condition and the else branch as they are, and I'm correcting the comment, which also said "first attachment". A test should cover a PDF-first list with an empty PDF URL and a valid image URL, and expect the image share. It should also cover a blank image URL with a non-blank PDF URL first, and expect the text share. A null `getUrl()` would still throw, the same as before.